The group edit screen misbehaves in several small ways. The notification toggle flips the wrong way. Removing a member sometimes sends a corrupted member list to the server, and it changes the local list even when the server call fails. Leave or delete can get stuck after a failure. The screen stays locked when emailing produces nothing to send. Concurrent network calls can mix up each other's request parameters. The current user's own entry is added to the member list off the UI thread. Picked images are downsampled oddly and their output file is never closed. All of this should behave correctly.

This screen starts several background threads: notification toggle, leave/delete, member removal, visibility, and one other request. Every one of them calls pairs.clear() and then fills a single shared pairs field. If two of these run at once, one thread's parameters can be wiped or mixed into another's request. The fix is simple: each run() builds its own List<NameValuePair>. With that change the shared field holds nothing these threads need, so I'll check whether anything else still uses it. The same kind of threading problem shows up in the member-list loader. It calls grpMemberListData.add(0, obj) from a worker thread, while that list probably backs the adapter on the UI thread. I'll move the insert into a small helper that posts it with runOnUiThread. The helper captures the list reference and the object as finals.

The notification handler checks grpNotification against "off" and swaps between "on" and "off". Everything else around this flag seems to use "0" and "1", which would explain the toggle going the wrong way, though I still need to confirm that against where the value is read and sent. I'll compare with "0".equals(...) so a null value doesn't throw, and toggle between "1" and "0".

Member removal has two bugs. First, groupMemberList.replace(id+",", "") replaces every occurrence, not only the leading one. With an id like 5 and a list like "5,15,25", the "5," inside "15," also matches and the list gets mangled. Since I already know the id is at the start, taking substring(id.length()+1) is exact. The middle case is fine because ",id," is bounded by commas on both sides. Second, the field is changed before the request is made, so a failed request leaves the local list out of sync with the server. I'll compute the candidate string into a local newList, pass it to deleteGroupMember, and write it back to groupMemberList only on the success branches. That covers both the branch that removes the row on the UI thread and the errcode "1" branch. The length check still uses the current groupMemberList, which is correct.

For leave/delete, isDeletedLeave is set while the operation runs but is never reset on failure, so a second attempt is probably blocked. Before sending the message, if message_leave.obj is "not_success", I'll set it back to false. For the email path, the else branch where no message goes to emailHandler leaves the UI disabled forever. I'll call enableUserInteraction on the UI thread there.

In the bitmap decode loop, width_tmp and height_tmp are halved each time but scale only goes up by one, so inSampleSize ends up as 2, 3 or 4 instead of tracking the halving. Doubling scale keeps it a power of two that matches the dimensions the loop tested. When saving, the FileOutputStream is created inline and never closed, which can leak the descriptor and leave the file incomplete. I'll hold it in a local and close it after compress. It won't close if compress throws, but the surrounding catch already swallows errors, so this is still an improvement.

Tests should pin down these cases. Removing the first member from "5,15,25" should produce "15,25". Removing the last or a middle member should produce the correct list. A failed delete should leave groupMemberList unchanged. The toggle should go from "0" to "1" and back, and a null flag should not crash. After a leave failure, the user should be able to retry. The sample size should be a power of two for a large image. Two overlapping requests should each send only their own parameters.